In search results, after I tap Follow on a user row, the button changes to Following. But once that row is bound again, for example after scrolling away and back, it reverts to Follow and can be clicked again, even though the follow succeeded on the server. A followed user should keep showing Following, and stay unclickable, for as long as the results are shown. A second follow tap should not be possible.

Right now the follow click passes only the user's id to requestFollow. FollowUserSubscriber holds only the view holder. On success it sets the button text to FOLLOWING, marks the button not clickable and shows a toast. The SearchUser item never learns it was followed. The section's list is rebuilt whenever its row is bound again, and that rebuild reads from the item, so it shows FOLLOW again. The state lives only in a view that gets recycled, which is the bug. I pass the SearchUser itself into requestFollow and the subscriber, and set user.isFollow = true in onSuccess before touching the holder. Any later bind then starts from the data. I probably need to check that the bind path really reads isFollow when it picks the button state. Keeping a separate set of followed ids in the binder would also work, but it duplicates a flag the model already has.

Edge cases: a null user.id still returns before any request is made, so nothing changes. Failures still only toast, leaving isFollow false and the button on FOLLOW and clickable. The click is still logged before the request. A test should search for a user, tap follow, wait for the follow POST on the server, then call notifyDataSetChanged on the list and assert the button text is still FOLLOWING.